Game events can be delivered twice. If an event is posted while the handler for the next-item signal is taking the queue head and sending the next event, that new event gets sent again. Each queued event should go out exactly once, in order, one at a time.

Two paths touch eventQueue without coordination. The NextItemEvent handler runs on Dispatchers.IO. It checks whether the queue is empty, takes the head and sends what follows. postEvent puts the event into the queue and, if it is the only item, sends it after DELAY_SEND_FIRST_EVENT. Otherwise it only logs. The trouble is interleaving. If postEvent adds its event right as the handler is taking the head, postEvent can see a size of one and send the event. The handler then picks the same event up as the next item and sends it a second time.

I want taking the head and sending the next item to be one step that postEvent cannot split. I'll wrap the handler's body and the body of postEvent in synchronized on the same eventQueue object. A thread-safe queue on its own does not help, because the race is across a check followed by an action, not inside a single call. One thing still needs a look: the log message in postEvent reads size and the queue, and that should happen inside the lock too. A test should post an event while a NextItemEvent is being handled and check that it is sent exactly once.